The booking and journey item builders in OnScreenDisplay cast the results of findViewById to specific classes, such as AppCompatTextView or DortarixThreeLineTextView, even though the variables already declare the type. These casts are redundant and tie the code to AppCompat, so a layout that supplies a plain TextView would fail at runtime. The lookups should rely on the variable's declared type while keeping behaviour otherwise unchanged.

In the booking item code, datewe is declared as TextView but the lookup result is cast to AppCompatTextView. In the journey item code, horizontal and vertical get the same cast, and fromV and toV are explicitly cast to DortarixThreeLineTextView. The checkinItem and checkoutItem lookups a few lines above already omit the cast. That means findViewById is probably the generic version, which infers its return type from the assignment target. If so, every explicit cast here is noise. The AppCompatTextView casts go further than the declared TextView type: they throw a ClassCastException if a layout ever provides a different TextView subclass, and the code gains nothing from the stricter type.

I'm dropping the casts and leaving the declarations alone. I considered narrowing the declared types to AppCompatTextView, but nothing after the lookups needs more than TextView, so that would only make the coupling explicit. Whether AppCompatTextView is still used anywhere else in the file needs a check, since its import may become unused. Generic inference still performs a checked cast at the assignment, so a genuinely wrong view type still fails at runtime. Behaviour stays the same. A test only needs to inflate both item layouts and confirm that the text views populate as before.